The login helper class has two problems under real use. When several login attempts for the same account arrive at once, the failed-attempt counter can lose or garble updates, so counting and resetting do not behave predictably. And the four lookups that find a card or partner by phone, card code or INN leave their database connection open if the query or reading its rows throws. Concurrent attempts should each be counted exactly once, and every lookup should release its connection whether it succeeds or fails, so connections do not pile up.

Two separate concerns live in this class. `resetCountAccess` and `setCountAccess` work on a per-login attempt count kept in a map in the servlet context. A comment says Init stores that map as a synchronized map under "blockedAccounts". The other four methods each get a connection, run one parameterised select against "dcCards" or "dcPartners", walk the rows and return the last ID seen. Because the rows come in descending ID order, that is the lowest matching ID, or null when nothing matches.

The counter problem is that a synchronized map only makes single calls atomic. Updating a count means reading the current value, working out the next one and maybe a message, then writing it back. Two requests for the same login can read the same value, and one increment is lost. A reset can also land between another request's read and write. Making both methods `static synchronized` puts the whole read-modify-write under one lock on the class. I could instead rebuild the logic around the map's own compound operations. But the message text and the reset path would then have to fit inside a lambda, and that is a bigger rewrite of code that is short and probably cheap. A single class-wide lock does serialise attempts for all logins, not just one, but the critical section is small, so I accept that. If any other code touches "blockedAccounts" directly, it falls outside this lock, and that still needs a look.

The connection problem is in the existing comment: `Connect.close()` is reached only when the query and the loop finish without an exception. `Query.getResultByString` can throw, and so can `answerAuth.next()`. `answerAuth.getString(1).trim()` throws a NullPointerException on a null column. Any of these leaves the connection open. I will put the query and the loop in a try block and call `Connect.close()` in a finally block in all four methods. The connect step stays outside the try. If connecting fails, its own handler already raises its error and there is nothing to close. I am not using try-with-resources because the close goes through `Connect`, not through a resource declared in these methods. Closing the connection probably releases the result set as well.

Behaviour on success stays the same. The SQL, the parameter, the loop that keeps the last row, the null result when nothing matches and the return value do not change. Exceptions still propagate to the callers as before. The only difference is that the connection is closed first. The return sits after the finally block, so it runs only on the normal path.

Nothing else in this class has to move. The servlets in the same set of changes rebuild the Partner from "userID" instead of casting the session "user". They also check the Card type with instanceof. Those are separate fixes, and they do not depend on this locking or cleanup.

A test should fire several failed attempts for one login concurrently and check that the final count equals the number of attempts. It should also check that a concurrent reset leaves the account either cleared or counted in a consistent way, never halfway. For the lookups, a test should make a query fail, for example a matching row with a null ID. It should confirm the exception still reaches the caller and that following lookups still get connections. Repeating that many times should not exhaust the pool. The normal lookups by phone, code and INN should still return the lowest matching ID, or null when nothing matches.